HiltBaseFragment (the base for PrepaidProductServiceFragment) calls Hilt helpers through short, unclear names such as hp.a_2, np.e_2, np.c_2 and np.d_2. Nobody reading onAttach or inject() can tell what the context-fix flag lookup, the casts or the attach check do. The other Hilt base fragments are being moved to the real dagger.hilt names, and this fragment should follow so the code reads clearly and matches them. Injection and attach behaviour must stay exactly as it is now.

Today HiltBaseFragment builds its component context with FragmentComponentManager.createContextWrapper and sets disableGetContextFix through hp.a_2.a(super.getContext()). In inject() it casts this through np.e_2.a into np.c_2, fetches generatedComponent(), and injects into PrepaidProductServiceFragment. On attach it checks through np.d_2.c that any existing wrapper belongs to the same activity, with the "onAttach called multiple times with different Context!" message. What each helper does is unclear from its name. The call sites and the message only suggest it: a flag read, an unchecked cast, a component holder and a state check.

I'm pointing each of these at the dagger.hilt API the sibling fragments now use. The flag read becomes FragmentGetContextFix.isFragmentGetContextFixDisabled, the cast becomes UnsafeCasts.unsafeCast, the holder becomes GeneratedComponentManager, and the check becomes Preconditions.checkState. The import of hp.a_2 becomes an import of FragmentGetContextFix. For the other three I use fully qualified names inline, which keeps the edit small and avoids clashes with any leftover imports.

Adding my own wrapper helpers is the other route the code suggests, but it would just hide the same calls behind another layer. The arguments, the condition and the message text all stay the same. The null-wrapper first-attach case, the reattach-to-same-activity case and the single-injection guard are unchanged.

I still need to check that dagger.hilt.internal is on the classpath for this module and that nothing else references the np or hp helpers. A test should cover three things. Attaching twice to the same activity must inject once. Attaching to a different activity must throw IllegalStateException with the same message. The fix flag must mirror the context's setting.